On the study screen, several problems show up when the network is bad or the user leaves quickly. If loading the user's stage fails, nothing happens: the page stays blank and gives no hint. A progress reply that arrives after the screen has closed can crash the app. The medal dialog can crash when it tries to show after the screen's state has already been saved. The page should show the network-error view with a short message, and late replies should not crash it.

Right now the onFailure callback of AppNetApi.getUserStage is empty. A failed request leaves nestedScrollView visible with no data and no feedback. The fragment already has layout_network for exactly this case, so on failure I show it, hide nestedScrollView, and post a toast with ToastUtils that asks the user to check the network. I should probably also check that the retry path on layout_network restores the scroll view.

The other two callbacks can fire after the fragment has detached or after onSaveInstanceState has run. In the circle-progress onResponse I return early when getActivity() is null, before parsing into circleProgressBean, so nothing touches views that are gone. For the medal dialog, calling show() on getChildFragmentManager() after the state is saved throws. I add a check on isStateSaved() next to isMedal. I choose that over switching to a state-loss-tolerant commit, so a dialog is never committed in a way that can be silently dropped. The cost is that the medal is skipped in that case. Tests should cover three cases: a stage failure shows the error layout, a progress reply after detach does nothing, and a medal reply after the state is saved shows no dialog and does not crash.